Across the player and settings callbacks, dialogs and the widget setup screens, resources are referred to by raw integers such as 2131886302 or 2131493209 instead of by name. Nobody can tell which string, layout or raw file is meant without looking up generated ids. These numbers also silently point at the wrong thing whenever resources are added, removed or reordered and the ids shift. Every such reference should use the named resource constant, so the code reads clearly and keeps pointing at the right resource. Behaviour should stay exactly the same.

In PlayerCallback, the create-playlist dialog passes 2131886302 and 2131886237 as its title and negative button. The preference info dialog passes the literal 2131886788 for its OK button. The metadata-select intent decides between two raw content ids, 2131820578 and 2131820577, by comparing config.layoutResId against 2131493209, 2131493210 and 2131493205. Each literal is the value the generated R class currently assigns to some resource. That makes them unreadable, and they break whenever the resource table is regenerated with different numbering.

I'll import prirelor.gmmp.R and replace each literal with its named constant. The dialog uses R.string.create_playlist, R.string.cancel and R.string.ok. The layout checks use R.layout.widget_4x1_constraint_img, widget_resize_4x1_layout and widget_2x1_layout. The chosen raw files are R.raw.metadata_select_widget_4 and metadata_select_widget_2. I'm keeping the comparisons and the branch order as they are; only the operands change. The two layout checks list the same three layouts in different orders, which is harmless, so I'll leave that alone to keep the change mechanical. I'm not reaching for a lookup table or a helper for the "2-wide layout" test. The same set is repeated in ActionHandler, so a shared predicate is tempting, but it would widen the change past a rename.

The same literals show up elsewhere and need the same treatment. SettingsCallback has the create-playlist dialog, ActionHandler has the eq gain string, tag editor ids and widget layout checks, and ColorSelectHandler has the layout swaps. ConfigureDialogFunction has theme styles and a message string. The old ActionHandler comment quotes the layout numbers, so it should lose them. The main risk is mapping a number to the wrong name, so each one needs checking against the current R values. A useful test is that the widget metadata intent still picks the 2-variant raw file and category key for exactly those three layouts, and the 4-variant for all others.